The draw and action code for threaded comments, cleanup tasks and swipe-to-dismiss has fallen out of step with the types it uses. The row, session, task, path holder and animatable APIs it depends on were renamed or reshaped elsewhere, so the file no longer builds against them. Update it to use the current types and accessors while keeping behaviour exactly as it is. Reply connector lines, the cleanup task's duration and tag, and the swipe fade must look and act the same as before, so nothing visible changes for users.

`PathDrawAction` is a single `Function1` that switches on a kind byte. Kind 0 draws connector lines between comment replies and their parents. Kind 1 resets a builder, sets its duration and tag, and wraps it in a task. The default kind fades a swipe-to-dismiss row as it is dragged. All three reach into types that have since moved. The row type is now `CommentRow`, and it exposes its data as `comment` with `parentCommentId` rather than `item` with `parentId`. The positional record `DrawArgs` keeps its packed offset in a field now called `a`; I am not sure why it has that name, but that is the field to read. The path factory returns `PathHolder`, the builder is now `EditSession`, and the task wrapping it is `CleanupTask`. The swipe state's animatables give their float through `getFloatValue()` rather than `getValue()`.

This is purely a matter of keeping the file in line with those definitions, so I am only changing names and accessors. The control flow stays as it is. Restructuring the drawing loop, or splitting the three kinds into separate classes, would widen the change with no benefit and make it harder to check that behaviour is unchanged. The pointer drag handler is moving to `offsetAnimatable.floatValue` at the same time, so this file needs to follow suit. Both the offset and limit reads in the fade branch have to switch to `getFloatValue()`.

Kind 0 has edge cases that must come through the rename intact. Hidden rows are still filtered out first, so no line starts or ends at one. A row with a null parent id gets no line. So does a row whose parent position, or whose own position, is missing from the snapshot map; only the lookup keys change, to the parent comment id and `comment.id`. Offsets stay packed as x in the high 32 bits and y in the low 32 bits. The line is drawn only when the reply's y is strictly greater than the parent's, via the `!(… <= …)` check. It is still trimmed by `g0(15.0f)`. The local variable name `discussionRow` can stay, since it does not matter.

In kind 1 the order matters and must stay: `reset()` runs before `duration` and `setTag`, so no earlier state leaks into the new task. The task is still built with the byte 15. The constructor that takes the builder, the long value and the tag also has to change its parameter type to `EditSession`, while still storing kind 1, the builder as detail, and the value as color.

Other places probably still use the old names, such as the code that builds these draw actions and fills the snapshot map. Those still need a look; the compiler should point to them once the old types are gone. I should also confirm that `PathHolder` still exposes a `path` field with `moveTo` and the curve calls that the loop uses.

For tests, I want a drawing test with a parent and a lower visible reply, which expects one path. A hidden reply, a reply at the same y, and a reply with no map entry should each produce no path. The cleanup action should be checked for the duration and tag it sets, and for state left over from earlier use being cleared. The swipe fade should be checked at zero offset and near half the limit, to confirm alpha behaves as before.